When the WeChat SDK fails to initialise during a "weixin" login, the game receives the "Wechat init failed" message but the login flow keeps going instead of stopping. The game can then get a second, misleading result for the same request. A failed init should end the attempt with exactly that one failure, and the accounts tests should cover this path so it stays that way.

In `WechatLogin`, the init-failure branch calls `callback.onFailure("Wechat init failed")` when a callback is set, but does not return. Execution falls through to the `isAppInstalled(this.context, "com.tencent.mm")` check and whatever follows, so one login can produce more than one callback. The fix is a plain early return after reporting the failure. Guarding each later step would only spread the same check around.

For the test in `AccountsTest`, I need a real init failure without mocking the SDK. The comment I'm adding says WeChat's SDK can't start when its app id isn't found in the package it looks in. So after `UnityHostConsole.installWechatApp()` I clear the cached `WechatSdk.instance`, which forces init to run again. Then I replace `RealNameManager.getInstance().context` with a `ContextWrapper` whose `getPackageName()` returns "com.quararex.other". Calling `activity.login("weixin")` should then produce OnLoginBack with msg "Wechat init failed".

Afterwards I put the original context back, so the next login can re-initialise against the real package. The existing ERR_USER_CANCEL step then runs against that restored setup. It probably also helps catch a stray extra OnLoginBack left over from the failure path, though that depends on how `awaitMessage` queues messages and still needs a look.